PermissionHelper2 still calls getter methods (getDeniedMessage(), getExplanationMessage(), getContext()) where the surrounding code already uses Kotlin property syntax, for example context.getString(...) a few lines away. The sibling PermissionHelper is being moved to property access for the same messages, and related callers across the app are being updated to changed APIs as well. PermissionHelper2 should read those values as properties too, so it stays consistent with its sibling and keeps building against the current shape of those members. Dialog behaviour must not change.

PermissionHelper2 reads the denied message through getDeniedMessage() in two result handlers and the explanation message through getExplanationMessage() before launching a request. Where the helper runs off a context rather than an activity, it builds TwoButtonDialog and OneButtonDialog with getContext() and starts the app-details settings intent with getContext().startActivity. Meanwhile the OneButtonDialog in that same branch already calls context.getString, so the file mixes two styles for the same value. PermissionHelper is switching to deniedMessage and explanationMessage, and I want both helpers to read these values the same way, presumably as plain Kotlin properties.

My plan is to keep this purely a change of access syntax: deniedMessage?.let, explanationMessage?.let, and context for the dialogs and startActivity. Keeping the call shape identical is deliberate, because the null behaviour is what the comments document. With no denied message, resultCallback is still invoked with false even when the listener is null. With no explanation message, the request is launched without a dialog. The null-safe let and its elvis branch stay untouched, so both paths behave as before. The try/catch around the settings intent and the hard-coded package name also stay as they are.

I still need to check how deniedMessage, explanationMessage and context are declared, so that the property references resolve to the same values the getters returned and nothing is shadowed inside the apply blocks. A test should cover both cases for each message. A null denied message should skip the dialog and still report false. A set message should show the one- or two-button dialog depending on isShowDeniedSettingsOption. A null explanation message should request permissions directly.